View lookups in the image adapter's view holders are written in a noisy, inconsistent style: explicit type arguments plus `!!` on `findViewById`. The rest of the project is moving to one plain style for view lookups. These holders should follow it, with the same views bound as before.

Today `ImageViewHolder` binds `thumbnail`, `selectBox` and `overlay`, and `HeaderViewHolder` binds `headerText`. Each does so with `view.findViewById<T>(id)!!`, and each property already declares its type. The type argument repeats what the property type says. The `!!` probably has no effect, since the platform `findViewById` returns a platform type that Kotlin lets me assign straight to a non-null property. If the view were missing, the failure would just come at assignment rather than at the `!!`. So the plain form `view.findViewById(id)` with the type inferred from the declaration reads better and should keep the same result. The same cleanup is going on in the other adapters and listeners. Some of those also drop `requireViewById`, so I match the plain `findViewById` style rather than `requireViewById`.

The numeric resource IDs are unclear, but I leave them as they are, since changing them is out of scope. A test should pin down that each holder still binds the expected view types from the item layouts, and that selection toggling through `toggleSelection` is unchanged.